The in-game menu view is still written against the old game-session class. The rest of the game now runs on GameScreen, which writes save-slot summaries into the view as slotRows, slotStatus and slotHp, adds starting items through the view's inventory, and is read the same way by the save/load menu. The view's own names (a "battle" field that is really the inventory panel, slot arrays named after offsets) no longer match, so the code does not line up. The view should work against GameScreen, and its fields should be named for what they hold.

GameView holds a reference to the canvas and to the game session, the inventory, equip, quest and skill panels, and arrays describing the two save slots. Today the session is typed GameCore. Leaving the menu calls session.world.resetWorld() and sets GameCore.level to 0. The quest tab draws an icon from session.player.images[23]. The inventory panel is stored in a field called battle. The slot data lives in slotIds, rowOffsets and colOffsets.

Those names are now a mismatch with their callers. GameScreen has replaced GameCore as the owner: ShopScreen already keeps a GameScreen owner, and GameScreen keeps its GameView in a field named session and its HudOverlay as hud. Its load step writes this.session.slotStatus, slotHp and slotRows and calls this.session.inventory.addItem. The save/load panel also reads view.slotRows[i], slotStatus[i] and slotHp[i]. GameView has to expose exactly those names, or nothing builds.

So I retype the constructor parameter and the session field as GameScreen. I rename battle to inventory everywhere it appears: construction, the two paint paths, update, key handling, the branch that opens the inventory, and dispose. The three slot arrays take their new names with the same initial values, two rows of six -1s and two zeros each. That matters because the save panel treats row[0] == -1 as an empty slot, and -1 remains the default. I considered keeping the old names and adding accessors, but GameScreen assigns into these arrays directly, and the fields are public. Renaming is the honest fix.

The session calls need care. The old world reset maps to GameScreen's stage, a GameScene, so leaving the menu now calls session.stage.resume(). The phase reset becomes the static GameScreen.gamePhase = 0. I still need to check that resume() does what resetWorld() did for the return to play, and that gamePhase is declared static on GameScreen. The quest-tab icon is awkward. GameScreen's session field points back to this view, so session.session.images[23] probably resolves to the view's own images array. I have to confirm that index 23 there is the icon that used to come from the player images, and that the HUD's images[2] digits still come from session.hud.

Several things are not in this file. GameScreen itself is renamed in the same sweep (overlay to session, controller to hud, battle to shop). ShopScreen's price table moves to GameScreen.pool.prices. Any other class that touched GameView.battle or the old slot arrays, or built a GameView from a GameCore, needs a search and an update.

A test should check a few things. Constructing GameScreen through its load steps fills view.slotRows, slotStatus and slotHp from both save records, and leaves a missing record's row with -1 in its first entry. The two starting items land in view.inventory. Opening the inventory tab sets inventory.state to 1 and shows the description of slot [0][0] only when that slot is not -1. Leaving the menu resets tab, slideOffset and idleTicks, and sets GameScreen.gamePhase to 0. Disposing the view nulls inventory without errors.